In the average speed checks warning settings, the switch that controls warning when driving too fast reuses the avg_speed_too_fast label, which probably does not read as a toggle. It should get its own clear label describing what turning it on does, so users understand the setting.

In SettingWarningSpeedCheckContent, the switch bound to state.warnOnTooFast uses R.string.avg_speed_too_fast as its label. That resource is probably meant for the warning or status message itself rather than a setting name, so the switch likely reads like an alert instead of an option. I want a label written for the toggle, so I am introducing a new resource, speed_check_warn_on_too_fast. I am not rewording avg_speed_too_fast in place, because it is probably used elsewhere and changing it there would alter those messages.

The switch keeps the same behaviour. It is checked only when isPro && state.warnOnTooFast, enabled by state.isEnabled, and its handler still calls onWarnOnTooFastChanged for pro users or onProFeatureTapped otherwise. The new string must be added to the default strings file and to every translated one, or locales will fall back to the default text. A UI test should confirm that the switch shows the new label and still switches warnOnTooFast.